In the group course picker, if the best-courses fragment's view is torn down and rebuilt while the fragment instance survives (for example on detach and re-attach), the list comes back empty and no period tab is selected. The rebuilt view should again show its courses and highlight the period that was chosen before, so the user does not face a blank screen.

Today onActivityCreated in GroupCourseBestFragment always calls setLayoutButton with the weekly layout's id. The comment there assumes nLastLayoutId is still -1 when this runs, which only holds the first time. When the fragment is detached and attached again, the same instance keeps nLastLayoutId from the earlier selection. setLayoutButton probably compares the requested id against nLastLayoutId and returns early when they match, so the fresh view gets no adapter and no selected tab. If the user had picked another period, the weekly tab would also replace their choice.

I want onActivityCreated to choose the tab itself: the weekly tab when nLastLayoutId is -1, otherwise the id already stored. It then sets nLastLayoutId back to -1 before calling setLayoutButton, so the early-return check cannot block the reload. I could instead reset nLastLayoutId in onDestroyView, but that spreads the logic over two callbacks and drops the earlier choice. Keeping it in one place keeps the first-run path the same as now. The test should serve one popular course from the local api/course/popular file, wait for the list to fill, detach and re-attach the fragment, then check that the new view's list holds that course again and the weekly tab is selected.